Parameters in the BookShelfGroup activity's callbacks have generic names like paramView and paramBundle, which tell a reader nothing. Rename them to the conventional Android names, and do the same in the related activities, so the code reads like ordinary Android code. Behavior must not change.

BookShelfGroup.onClick takes a View named paramView and switches on its id to dispatch actions such as the bookshelf_sync handler, which logs Shelves_ManualSync and calls syncShelf. Its onCreate takes a Bundle named paramBundle and passes it to super.onCreate before inflating activity_bookshelf_group and setting it as the content view. These names carry no meaning. I'll rename them to v and savedInstanceState to match the framework's own naming. This is a pure rename, so the only thing to check is that every use inside each method body follows. In onClick that is the switch on getId, and in onCreate it is the super call.

Each parameter stays a method parameter, so nothing outside these methods can refer to it. For consistency I'll apply the same naming in ComicActivity, BaseTabActivity, BaseActivity (using outState for onSaveInstanceState) and LeaderboardActivity's loadComicExtras. No new test is needed. A build plus the existing tests are enough to confirm nothing changed.